The MVP base class names its attached view `presenter` and its host activity `activity`. In subclasses like the portfolio edit presenter, this makes calls such as `presenter.setSelectAll(...)` read as if one presenter is talking to another, when they actually drive the view. The fields should be renamed to follow the project's member-prefix convention and make clear which one holds the view. Every presenter, and the fragment built on the base class, must keep working exactly as before.

Right now `PortfolioPresenter` extends `AbstractMvpView<ManageEditView>` and uses two inherited fields. `refreshList` reads the "portfolio" parcelable extra from `this.activity.getIntent()`, and the value stays null when the extra is missing. The delete and pending request subscribers call `presenter.setSelectAll` and `presenter.setEditMode`: false in `onError` and true in `onNext`. The name `presenter` is the confusing one, because it is typed as the view. I am renaming the base fields to `mActivity` and `mPresenterView` instead of adding aliases or accessors. Aliases would leave two names for one thing. A straight rename keeps the subclasses' direct field access and adds no indirection.

Because these are protected fields on a shared base, every subclass breaks at compile time until it is updated. That includes the fragment that reads the intent, the sticker detail, tag, creator and preview-portfolio presenters, and probably others I still need to sweep. The compiler will catch any I miss. This file's package declaration also becomes `app.portfolio.mPresenterView`, so its directory and any imports of it need checking. Behaviour must not change. A test should confirm that a missing extra still leaves `portfolio` null and both request methods do nothing. It should also confirm that a failed delete sets select-all false and a success sets it true, and that edit mode follows the same pattern.